The customer-service API has methods with a stray "2" suffix, identifyUser2 and setUserProperties2. There is no unsuffixed version of either, so the names mislead callers. Give both methods plain names across the interface, its implementations, the SDK entry points, login code and tests, with no change in behaviour.

CustomerServiceApi declares identifyUser2 and setUserProperties2. CustomerServiceManager forwards both to its delegate when one is set. On the setUserProperties2 path it first calls removeBlankEntries on the caller's map, which edits that map in place. FreshdeskCustomerService does the real Freshchat work. ZeusSDK calls setUserProperties2 from both setCustomerServiceUserInfo overloads. LoginModel calls identifyUser2 after storing the account, and ServicesTest calls it too. The suffix marks nothing, since no unsuffixed method exists beside it, so I am giving both methods plain names.

This is a rename, not a deprecating wrapper. The interface has two implementations, and keeping the old names would only keep the confusion alive. Every override and call site has to move together or the build breaks: the interface, the manager and its delegate calls, the Freshdesk class, ZeusSDK, LoginModel and the test. The bodies stay exactly as they are. That includes the in-place blank removal and the null map being logged as "null" and then forwarded. The existing restore-id test should still pass unchanged apart from the call name. Other callers in the project still need a look for the old names.